The location and notification permission dialogs in LocationPermissionHelper fetch their titles, messages and button labels through raw numeric resource IDs. Nobody can tell which text a dialog shows, and the IDs break silently whenever resources are regenerated. These dialogs should refer to their strings by resource name, as the close button already does, so they stay correct and readable.

Today the notification-permission dialog and the two location dialogs, "feature not supported" and "feature off", pass hard-coded integers such as 2132017545 to activity.getString. The close label is the exception: it already uses R.string.str_close. The integers are generated values, so they depend on the build. They shift whenever a resource is added or removed, and a stale ID either points at the wrong text or fails at runtime. A reader also cannot tell what each dialog says. The fix is to replace each literal with its named R.string reference. I will not rename anything, add helpers, or move strings into constants, because that would change more than the problem needs.

The dialog logic stays as it is. The areNotificationsEnabled guard, the LifecycleCallbacks listener for the unsupported dialog, and LocationSettingsDialogListener for the off dialog remain untouched. For each literal I have to confirm which string name it currently resolves to. A mismatch would quietly swap text between dialogs. The same literal-to-name cleanup will run through other bindings and view models, so the names have to agree with the strings XML across the project. A test should check that each dialog shows the expected title, message and button text.